FilterState keeps its per-filter timestamp maps in an in-house map type with an unclear name, s.b_2. Its element count is read through a bare field, timestampLists.c, rather than a size call. Code around it is moving to the standard AndroidX collections. Until FilterState follows, its constructors and fields no longer line up with what callers such as EventStore pass and hold. FilterState should store and accept standard array maps and behave exactly as it does today. That keeps the measurement code consistent and readable.

Today FilterState declares lastTimestamps as a plain Map but builds it as an s.b_2. timestampLists is declared and built as an s.b_2. The second constructor takes both maps typed as s.b_2, keeps lastTimestamps as passed, and rebuilds timestampLists by turning each stored timestamp into a single-element list. Later, when sequence lists are assembled, the ArrayList is presized from timestampLists.c, which is probably the map's entry count, but the name says nothing.

The surrounding classes are moving to androidx.collection.ArrayMap. EventStore's cache, ConfigStore2's maps and VersionedParcelImpl's caches all switch. FilterState has to follow so its constructor signature matches what its callers construct. I'll import ArrayMap and retype the timestampLists field and both map parameters to ArrayMap. Every s.b_2 allocation here, including the rebuilt timestampLists, becomes ArrayMap. lastTimestamps stays typed as Map, so only its initializer changes. I'll replace the raw .c read with size(). I'm not adding a wrapper or keeping s.b_2 as an alias, because the other files swap the type outright and the public ArrayMap API already covers keySet, get, put and size. Every call site that builds a FilterState with the seven-argument constructor probably passes s.b_2 today and still needs a look, since those arguments must become ArrayMap.

The null check on timestampLists before building sequence lists stays as it is. A test should build FilterState through both constructors and pin down three things. Each stored timestamp comes back as a one-element list per key. An empty timestampLists gives an empty sequence list. The number of sequence entries equals the number of keys, as before.